The retry count for the game selection SDK's network calls is written as a literal 5 in several separate places. The same is true of other shared values such as the request trigger codes, the SDK version string, asset file names and the preference name. Changing any of them means hunting through every class and hoping none is missed. These values should be defined once so they stay consistent.

In this async task, doInBackground loops `for(int i = 0; i < 5; i++)`. Each pass sets the request count on mRequestHeaderContainer and then tries to fetch the application list. The same bare 5 appears in ConversionAsync, BootNotifyAsync and BootNotifyFirstBootAsync, and as the `retryCnt < 5` bound in the two HTML-loading tasks. Nothing ties these together, so a change to the retry policy could easily leave one caller behind. I'll move the value into a shared constants class, GameSelectionConstants, as NUMBER_OF_RETRIES. I prefer that to a per-class field because the limit is the same policy across the whole project.

The constant must stay 5 so behaviour does not change. With `<`, there are still five attempts with counts 0 through 4. This file only needs the import and the loop bound. Alongside it, I'm also extracting the trigger values 0 and 1, the "1.0.1" SDK version, the asset HTML names and "GSPreference". A test should check the attempt count and that the last request count sent equals NUMBER_OF_RETRIES minus one.